The preview builder in ThermalPrinterPage defines its local view factories with capitalised, "In"-prefixed names (InImageView, InTextImageView, InLineBreakElement). These read like class constructors rather than functions, break Kotlin naming conventions, and the "In" prefix and "Element" suffix say nothing useful. I want these helpers to have conventional lowerCamelCase names that describe the view each one produces, with every call site updated to match, so the preview code reads clearly. The rendered preview must look and behave exactly the same as it does now.

Inside ThermalPrinterPage there are three local functions that build preview views. InImageView wraps a Bitmap in a MATCH_PARENT by WRAP_CONTENT ImageView. InTextImageView does the same for a bitmap made from text. InLineBreakElement makes a plain View whose height is ThermalPrinter.LINE_SPACING times a line count. Their uppercase names look like types, which misleads anyone reading the `when` over the print data. The "In" prefix has no clear meaning, and "Element" is vague for what is really just a View.

This is a pure rename. I'll use imageView, textImageView and lineBreakView, so each name says what it returns. I considered merging imageView and textImageView, since they look almost alike. But the lines that differ between them fall outside what I'm touching, and merging would risk a change in behaviour, so I'm keeping both. The call sites need the same renames. The blank-text guard stays, the text case still adds a two-line break after it, an image adds its view, and a PrintDataBreak still adds lines + 1.

These are local functions, so nothing outside this builder can reference them. All their uses are in the `when` just below, which keeps the change contained to this file. I don't need a new test. Any existing preview test should still pass unchanged: the same order and number of child views, and the same break heights for blank text, non-blank text, images and breaks.